The FSM transition handlers for the expense-vendor listing, the Fente Nia detail screen and the Brata Nia search extend Lambda as a raw type. That leaves the return type unchecked and brings raw-type warnings. They should extend Lambda parameterised with TransitionResult, matching what each one returns.

Today each handler, such as OnRefreshFromFetched, extends the raw kotlin.jvm.internal.Lambda and implements Function2 with TransitionResult as its return type. Because Lambda is raw, the compiler cannot tie the superclass's declared result type to the Function2 one. Javac then reports raw-type usage, and generic checks across the class hierarchy are lost. The fix is to supply the type argument, Lambda<TransitionResult>, so the superclass and the interface agree on what invoke returns.

I could suppress the warnings instead, but that only hides the mismatch. Filling in the type argument costs nothing and changes no behaviour. The constructors, the scope fields and the invoke bodies stay as they are. The same edit has to go on every handler of this shape: the refresh, fetched, load-more, selection, switch-to-active and country handlers, the Fente Nia detail handlers and FetchSearchListHandler. Any other raw Lambda subclasses elsewhere still need a look. A compile with raw-type warnings treated as errors is probably the simplest check. Existing transition tests should pass unchanged.